Several widget classes have static click handlers whose first parameter is named `this$0`. That name is unclear and hard to read. It should be renamed to something that says what the parameter holds. Behaviour must stay exactly the same, so that reviewers can trust the handlers at a glance.

In VehicleHaltAreaWidget, `onRetryClicked` is static and gets the owning widget through a parameter called `this$0`. It hides `layoutRetry.layoutError`, shows `layoutRetry.layoutLoading`, and then invokes the callback from `getOnRetryClick()` if one is set. If no callback is set, the loading layer stays visible. The name `this$0` tells a reader nothing, and it looks like a field access rather than a plain argument. I am renaming it to `widget`, which matches the class. The alternative of turning these handlers into instance methods would also change their signatures and every caller, so a rename is the smaller step.

The same rename goes into the sibling widgets. Where a handler already has a parameter called `widget`, as `openWidgetDetail` in DashboardWidgetView does, I use `widgetView` to avoid a clash. In SocChartView I also drop the redundant local alias. Nothing else changes: no logic, no ordering, and no call sites, since the parameter name is not part of the signature. A test should check that a retry click still gives error GONE, loading VISIBLE, and exactly one callback call when a callback is set.